The push-token test only proves that SendDataWorker can post to settings/update when we construct it by hand and call doWork ourselves. It never checks that a new token handed to the messaging service actually gets scheduled through WorkManager and sent with the selected country. If the service stops enqueueing the work, or the worker's network constraint is never met, the test still passes. That is the gap. I want the test to start from the service receiving a token and end with the fake server recording that device token together with country 2.

Right now aNewTokenReachesSettingsUpdateWithTheCountry writes the token and country straight into the default shared preferences. It then builds a WorkerParameters by hand, with a single-thread executor, a WorkManagerTaskExecutor and no-op progress and foreground updaters, and runs SendDataWorker.doWork inside runBlocking. Its comment explains the shortcut: WorkManager's database was thought to need native SQLite that was missing. Because of that, nothing between ExtensionMessagingService.onNewToken and the worker gets exercised. That means the scheduling, the constraints and the way the token travels from the service into the worker are all untested.

My plan is to drive the real entry point instead. I set up ExtensionMessagingService with Robolectric.setupService and call onNewToken("new-token"). Before that, I initialize WorkManager myself with a Configuration that sets a default process name and a single-thread executor. I also set Robolectric's process name to the package name, so WorkManager treats the test as the app's main process and doesn't skip scheduling. The preference setup shrinks to the country id alone. If the token still reaches the server, that shows the service passes it along, whether through preferences or input data. The exact route probably deserves a look in the service.

The worker most likely waits on a connected-network constraint, and under Robolectric the default connectivity state may not satisfy it. So I shadow ConnectivityManager with an active CONNECTED wifi NetworkInfo. I also set capabilities on the active network with INTERNET and VALIDATED, since newer WorkManager versions read NetworkCapabilities rather than NetworkInfo. Setting both covers whichever path the WorkManager version in use takes. Those shadows need their own imports. The old imports for hand-built parameters, SettableFuture, runBlocking and UUID all go.

The hard part is timing. WorkManager runs on its own executor and posts some steps to the main looper, and the HTTP call happens on a background thread. A single check right after onNewToken would be flaky. Instead I poll: up to 100 times, I idle the main looper, fetch _admin/devices from the fake server, and stop once the body contains "new-token". Between attempts I sleep 100 ms. The final assertion is the same one as today: the body must contain "device_id":"new-token" and "country_id":2. The failure message still shows whatever body came back last. I'm also renaming the test so its name says it goes through the worker.

The test should pin down two facts. First, a token delivered to the messaging service ends up at the server tied to the country chosen in preferences. Second, this happens through WorkManager with its network constraint satisfied. Initializing WorkManager in the test assumes the app doesn't already initialize it automatically in the test environment. If it does, initialize would throw, so the manifest or initializer setup probably needs checking. The same goes for whether other tests in this class would be affected by a WorkManager that is already initialized.